The event that answers an image-info request is called ImageInfoWrapper. The name says nothing about its role as the reply to ImageInfoRequestEvent, so the request/response pairing is hard to spot when reading subscribers. Give the reply event a name that matches the request, with no change in behaviour.

Right now the image viewer dialog asks for image details by posting an ImageInfoRequestEvent. TreatChatActivity's updateMessageById always answers with an ImageInfoWrapper, holding null on error. The dialog's updateImageResult subscribes to that wrapper type. If the image is non-null and matches the currently selected one, it downloads the image into the primary PhotoView. The naming is the only problem. "Wrapper" hides that this is the result half of a request/response pair, so a reader has to trace the posts to connect the two.

I'm renaming the type to ImageInfoResultEvent, with the same single public image field and constructor. I considered reusing one event class for both directions, but that would blur which subscriber fires. Every import, subscriber signature, post site and doc comment needs updating, including the dialog and TreatChatActivity. Other users still need a grep. The behaviour to keep is that a null result still reaches the dialog and is ignored there.